Tapping a theme in the custom-theme editor's horizontal theme strip should select that theme and show it in the keyboard preview, but the click handler for theme items does not fit the editor as it stands. It is written against an older list adapter, older field names on the editor screen, and older theme-manager calls. The editor now uses a gallery adapter and a colour panel for its preview. Clicking a built-in theme should record its index, name and package on the editor, refresh the strip, load the theme's key colours and drawables into the preview, and keep the bounce animation.

Today the listener holds a ThemeListAdapter owner and, on click, writes to editor fields called customThemeSelected, selectedTheme, selectedThemeName and selectedThemePackage. It drives a keyboardPreview through setThemeType, setKeyColor, setKeyColorAlt and the key-drawable setters, and calls applyThemeSettings. On the manager it calls getThemePackage, getBuiltInThemeId and getBuiltInThemeOffset. CustomThemeActivity now declares themeId, themeName (no longer private, so the listener can write it), themePackage, colorValue, a colorPanel and a ThemeGalleryAdapter themeAdapter. ThemeInstallManager now offers getThemePackageName, getThemeResId and getPresetThemeOffset. So the listener refers to names that no longer match, and it has to move onto the current ones.

I could add the old names back as aliases on the activity and the manager. That would leave two vocabularies for the same state, so I am retargeting the listener instead. The owner type and the constructor become ThemeGalleryAdapter. Selection state goes into themeId, themeName and themePackage, and the preview calls go to colorPanel: setMode, setKeyTextColor, setIconColor, setKeyDrawable and setKeyDrawableAlt. For a package theme the listener builds ThemeSettings from the theme context and calls applyColorTheme, in line with how the activity's own setup uses setMode(2) and setMode(0). The old customThemeSelected flag has no counterpart among the fields I know of. I am dropping the write, but I still need to check that nothing else in the editor reads a "custom theme selected" state that a click should clear.

Edge cases. getThemeContext currently always returns null, so the package branch with mode 2 is effectively dormant. Every real click goes through the built-in branch. getPresetThemeOffset is 0, so the KeyResources id equals the index. getThemeResId returns 0 for an index outside the preset table, and then neither branch runs: only themeId, themeName and themePackage change and the adapter is refreshed, while the preview stays as it was. getThemeName returns null in that case, and getThemePackageName returns null for every theme. The item view ids used for the animations stay as they are. ThemeSettings gains a Context constructor, so the package branch still compiles.

A test should click item i for a valid preset and check several things: themeId is i, themeName is the i-th entry of preset_theme_names, themePackage is null, colorValue is the string of KeyResources.getKeyColor, and the colour panel ends in mode 0 with the matching drawables. It should also check that notifyDataSetChanged runs. A click on an out-of-range index should leave the preview's mode and colours untouched.